The casino game launcher still calls the ram service, the lobby service extension and the launch arguments by member names that those classes no longer use. It should be brought in line with their current API so it builds again. Resuming a game must still hand over the Rational Web Services token, and a CCMS launch must still record the configuration URL. Config queries must still pick the proxy route the same way as before.

Three places in the launcher depend on the old names. The resume path builds an MfGameLaunchArguments, sets the payload from its config, and attaches the token from getWebToken for PYRT_RationalWebServices before calling resumeGame. The CCMS completion handler, on success, parses mcURL through UrlUtils.safeParseUri and stores it with setContainerUri before launching the table. The config fetch first checks for "_rc_". For configurations without it, it asks MfLobbyServiceExt.isProxyQuery whether contextQueryPath goes through fetchViaProxy or to the live or general endpoint.

I am switching each call to its current counterpart and keeping the control flow. The token now goes to the arguments as options, built from getCachedTokenJson. It therefore comes from the cached token rather than a direct token read, and as JSON rather than a plain string. I still need to check that the resumed game reads it from options, and what happens when nothing is cached yet. The URL store becomes setCfgUrl, which is a straight rename. The proxy check becomes isCategoryVisible, a name I find unclear for a routing decision. I have to confirm it is the same predicate, or proxied queries will silently go to the direct endpoints. Tests should pin three things: the resumed game receives the RWS token in its options, the config URL is recorded after a successful CCMS fetch, and a known proxy path still goes through fetchViaProxy while a plain path does not.